The softkey code in SoftkeyScreen has misleading names. A local variable named fixSk1Width holds the value of AppData.fixCenterKeyIssue. setSoftkey calls its last argument cmdType, although it is passed to ActionCommand as an action identifier. fireKey calls its argument softkeyId, although it is forwarded to the listener's onSoftkey as an action id. The names and Javadoc should describe what the values really are, so callers and maintainers stop mixing up slot indices, command types and action ids. Behaviour must not change.

In the left-softkey branch, the code copies AppData.fixCenterKeyIssue into a local called fixSk1Width and checks it for "yes". The name suggests something about softkey width, which has nothing to do with the flag, so I rename the local after the flag. setSoftkey checks softkeyId against the 0 to 2 range and then builds new ActionCommand(label, cmdType). That second value is an action identifier, not a command type. Command types are a separate notion, and the left-key code passes Command.SCREEN on its own. I rename the parameter to actionId and reword the Javadoc to "label and action id", describing it as the id passed on when the softkey is pressed. fireKey takes a value and hands it straight to ActionProcessor.onSoftkey, so its parameter is an action id too, not a slot index.

I'm only renaming things rather than restructuring, for example by changing ActionCommand or adding overloads, because the logic is already correct. Nothing changes for callers: parameter names are not part of Java call sites. setSoftkey still ignores ids outside 0 to 2, and the "yes" comparison is unchanged. A test should check that a key set with a given action id causes onSoftkey to receive that same id, and that out-of-range softkeyIds are still ignored. Callers of fireKey probably deserve a look to confirm they pass action ids and not slot indices.